The acceptance-flag holder's names mislead. Its DataStore is called `sharedFlow`, the derived accepted flag is `isScopeActive`, and the write method is `collectOnce`, which actually writes. Callers in the terms flow, settings and main startup read confusingly. Rename these members so they say what they do.

StateFlowCollector wraps a DataStore<Cache> held in a property named `sharedFlow`. In init it builds `isScopeActive` from `sharedFlow.data` through a CatchLambda, an OperatorFlow and a TransformFlow. `collectOnce(enabled)` builds a FlagUpdate and passes it to StoreEdits.edit. Nothing collects anything, and nothing is about scope. The value is whether the terms were accepted: MainViewModel picks RootScreen or InfoRoute from it, and TermsAcceptedTask writes true through it. So the plan is to rename the property to `dataStore`, the flow to `isAccepted` and the method to `setAccepted(accepted)`. The local `collector` becomes `update`, and the init comment is fixed to match.

This is a rename only. The flow pipeline, its arguments and the edit call stay as they are. The public getters change name, so the Java callers have to move too. Those are `isAccepted()` in MainViewModel and `getDataStore()` in ViewModelGraphBuilder, along with the Kotlin callers in TermsAcceptedTask and SettingsViewModel. A compile of every caller is the main check. An existing test that writes true and then reads the flag should still pass under the new names.